The memorize and cram screens, in both portrait and landscape, name the same callback parameters differently, and several names are misleading. A card-view zoom callback calls its arguments "front" and "back". The TTS replay flag is called isFrontReplay, isFront, isTtsOn or isAudioOn depending on the screen. The switch handler calls its selector "position". A boolean that shows or hides the panel is called isKbOut. Anyone reading these fragments ends up guessing what the values mean. The names should say what the values are and match across all four fragments, with no change in behaviour.

In MemFragment the listeners passed to MemorizeLayout, CardResultView and SwitchView pass their arguments straight through. The expand callbacks forward two or three strings to CardViewDialogFragment.getInstance under the names frontStr, backStr and hintStr. onTtsReplayRequest takes a boolean it ignores and calls cacheAndPlay(). onClick switches on an int called position, which selects which toggle fired; case 0 is the alphabetize switch. handlePanelVisibility(isKbOut) sets the sliding panel to VISIBLE or INVISIBLE from the "cram.mem.light.status" preference when the flag is true. The javadoc above it describes that flag as "follows the light setting" versus "removed", not as anything about a keyboard. In the audio path, the card's status from DatabaseHandler.getCardStatus is held in colorStat and passed to AudioLoader.playMediaOrTTS.

None of this is a bug. The problem is that the names send a reader the wrong way. The same callback is named four different ways across MemFragment, MemLandFragment, CramFragment and CramLandFragment. isFrontReplay, isTtsOn and isAudioOn all claim different meanings for one flag, and the rest of the code treats "hint" as the third state next to front and back. So I'm settling on one vocabulary for every fragment. The expand callbacks get imageUrl, text and inputText, matching what CardViewDialogFragment.getInstance is handed. The replay flag becomes isHint. The switch selector becomes typeToggle, and CramFragment's comment about "viewId cases" is updated to say that. The panel flag becomes isShow, and colorStat becomes cardStatus. Other local renames follow the same idea: mediaId to audioUrl in MemLandFragment, curText to queueIndex in CramLandFragment, and isFrontOrBack to isShown in CramFragment's onCardHintShow. I'm taking the new names from what the values are used for. I still want to check them against the parameter names declared in MemorizeLayout.OnListener, CardResultView.OnListener, SwitchView.OnClickListener and CardViewDialogFragment.getInstance, so the implementations don't end up disagreeing with their contracts.

The alternative would be to leave the callers alone and only add comments, or to change the interfaces themselves. Comments would leave four inconsistent spellings in place. Changing signatures would be a real API change for no functional gain. Java overriding ignores parameter names, so renaming inside the anonymous classes and the overriding onClick is purely local and cannot break dispatch.

The edge cases are mechanical. Every use of an old name inside each method body has to go, or the build fails. In MemFragment that means the getCardStatus assignment, the getInstance arguments, the switch expression, the if in handlePanelVisibility, and the playMediaOrTTS argument. In MemLandFragment, mediaId is assigned in several branches of the hint, result-view and front/back logic, and every assignment and the later read must move to audioUrl together. The same applies to queueIndex in CramLandFragment's loop over the next three cards. I also need to make sure no new name shadows a field. text is already a local in MemLandFragment's audio method, but the expand callback is a separate anonymous-class scope, so that should be fine. Callers of handlePanelVisibility pass positional booleans and need no change.

Since behaviour must stay identical, there is nothing new for a unit test to assert. The check is a clean compile of all four fragments, plus a quick pass through each screen. On each one, the zoom dialog should open with the same content, TTS replay and the hint toggle should still play audio, each switch toggle should still hit its case, and the panel should still follow the light preference.